Several parameter names in the IPOOutstandingService contract break normal Java naming: findByPoPlanID takes PoPlanId, and PriceReduction takes pOOutstandingRspDTO. These names are hard to read and inconsistent with the rest of the service interfaces. They should follow lowerCamelCase without changing any behaviour or signature.

Right now findByPoPlanID declares its int parameter as PoPlanId. That starts with a capital letter and reads like a type name. PriceReduction takes a POOutstandingRspDTO named pOOutstandingRspDTO, which has an awkward mix of cases. I'm renaming them to poPlanId and poOutstandingRspDTO. The same cleanup is happening across other service interfaces, such as getSystemKeyValue's katName becoming keyName and the HongKongManifest criteria parameters becoming criteria. I'm not touching method names like PriceReduction or findByPoPlanID, because renaming methods would change the contract that callers and implementations depend on.

Parameter names in a Java interface are not part of the method signature. Types, order, the @OperationContract annotation and the throws Exception clauses all stay as they are, so implementations should still compile. Any implementing classes that keep the old names are still valid, though matching them probably needs a look. Nothing here changes behaviour. The only real check is that everything compiles and the service contracts resolve as before.